Several screens, including the change-password screen, rely on helpers whose names say nothing about what they do, such as `t.u`, `t.t`, `t.o`, `o_2.O0` and `o_2.b0`. They are also imported from packages that look like they belong to unrelated libraries (`io.grpc`, `kotlin.reflect`). That makes the fragments hard to read, review and change safely. The maintainer wants these screens to use clearly named helpers owned by the app for view binding, observing view-model state, navigation and password validation. Every screen must behave exactly as it does today.

In this fragment the binding comes from `o_2.O0(this, FragmentChangePasswordBinding::bind)`. State and errors are wired with `t.u(this, viewModel, ::updateUI, ::handleError)`. The success event is observed through `t.t(this, viewModel.changePasswordSuccess)`, and navigation up goes through `t.o(this)`. The click listener calls `o_2.b0(newPassword, confirmPassword)`, which returns null when the pair is acceptable and errors otherwise. Nothing is functionally wrong here. The cost is that a reader cannot tell from the names which call binds, observes, navigates or validates. The imports also point at packages that have nothing to do with this app.

I replace them with named helpers in the project's own packages:
- `viewBinding(...)` in presentation.custom handles binding.
- `observeWith` and `observe` in presentation.extension handle observing.
- Plain `findNavController()` handles navigating up.
- `PasswordRules.validate` in util handles password checks.

Making these extensions on the fragment lets `this` stay implicit, which reads more naturally than passing the fragment as the first argument. I could inline the raw LiveData and ViewBinding boilerplate at every call site instead, but that would duplicate lifecycle handling across many screens. Keeping shared helpers with honest names is the smaller and safer step.

The behaviour must not move:
- On success the toast still appears only when `activity` is non-null, and `navigateUp` still runs either way.
- Validation errors still put both new-password fields into `CustomInputView.States.ERROR` and return before any request is sent.

The same helpers also appear in ForgotPassword, RegisterWithEmail, NewWords and Login. RegisterWithEmail and Login use a three-argument observe variant (`t.w`) with no error handler, so `observeWith` probably needs an overload where the error handler is optional. `t.r` becomes a `navigate` extension. The remaining users probably still need a look.

Tests should pin down that `PasswordRules.validate` returns null for an acceptable pair and errors otherwise. They should also check that `observeWith` forwards errors to the handler only when one is given.